The song screen's event handler is hard to read. The string array delivered to `eventCompleted` is called `json`, but it is really a tag followed by payload values, and only some of those values are JSON. The parsed comment list carries a misleading "clone" name. The link check in setup is stored in a boxed temporary that is used once. I want clearer names that say what each value holds, matching the naming being applied across the other activities, so the screen is easier to maintain. Nothing about how the screen behaves should change.

Right now `eventCompleted` casts the incoming object to a `String[]` named `json` and switches on `json[0]`. The first element is an action tag: either an endpoint string like "a_song.php?action=insert_comment" or an internal marker like "GET_COMMENT_DONE", "EDIT_COMMENT" or "REPLY". The later elements vary by case. Sometimes they hold a JSON body to parse, sometimes a comment id and new text plus a list index, and sometimes a plain prefix string to put in front of the comment box. So the name `json` is wrong for most of the cases. `data` describes the whole array honestly. In the comment branch, the list that `ParseJsonHttp.parseComments` returns is held in `mDataClone`. That name looks like a field because of the `m` prefix, and it suggests a copy of `mData`, when it is really the newly fetched page of comments. Calling it `comments` fixes both problems.

In the setup code, `isOpenFromLink()` is stored in a `Boolean` local, `openLink`, which is only read once, on the next line, to decide whether to call `initData()`. I can put the call straight into the `if` condition. It still runs exactly once, at the same point after the views are looked up and before `initStatusBar()`. That also drops the needless boxed type. I could switch the local to a primitive `boolean` instead, but a one-use variable with a name that just repeats the method name adds nothing.

I am keeping this to renames only. The other activities getting the same treatment, such as UserListActivity moving from `json` to `data`, use the same pattern, so I am matching it rather than inventing a different name. I am not touching the switch structure, the order of the cases, or any calls into `RequestApiKaraoke`, `RequestMessage` or `ParseJsonHttp`. Control flow between the cases stays exactly as it is, so every case behaves the same. The `mAdapter.swapData` calls, the index parse in "EDIT_COMMENT" and the `setSelection` logic in "REPLY" all keep their current arguments, with only the array's name changed.

The risk here is missing a reference. Every use of `json[...]` inside the method has to become `data[...]`, including those in "GET_SONG_DONE" and "a_user.php?action=is_follow_user". A leftover reference would fail to compile, not fail quietly, which makes the change easy to check. I should also make sure that `data` does not shadow a field in this class, which still needs a look, and that nothing else in the file uses `mDataClone`.

Since the behavior is meant to be identical, a test should pin down the current results. A "GET_COMMENT_DONE" payload with comments should append to `mData` and clear `mIsLoading`, and an empty payload should leave both alone. "EDIT_COMMENT" should update the content at the index given in the fourth element. "REPLY" should put the given text in front of the existing comment text and place the cursor at the end. Opening the screen from a link should skip `initData()` during setup, and a normal open should run it.